The update state enum can be reached under two names: its declared name, AppUpdateState, and an older alias, UpdateState. The update listener still uses the alias throughout. Keeping both names makes the code harder to read and search, and it leaves room for new code to pick either one. We want the alias retired so the state is referred to by one name everywhere. Behaviour must stay exactly as it is: the same states are set, and updates start under the same conditions.

Right now AppUpdateListener writes every state as UpdateState, which is only a typealias for the AppUpdateState enum. For an update already in progress, it resumes as immediate when the state is NotInitialized or Flexible and throws for any other state. When an update is available, it sets Available and then asks remoteConfigProvider for the immediate-update version code. Any other availability runs the callbacks and then sets NotAvailable. In the remote-config branch, a version code above 7060301 sets Immediate and starts an immediate update. The flexible path stores the start of the current day as lastUpdateReminder, sets Flexible and starts a flexible update.

Nothing here needs a new abstraction. The alias adds no meaning, so I intend to delete the typealias line from the enum's file and use AppUpdateState directly wherever UpdateState appears. I could keep the alias and mark it deprecated, but that keeps two spellings alive, and the alias probably only matters inside the project. The when branches, the comparison against 7060301, and the order of runCallbacks before the NotAvailable assignment all stay exactly as they are. Only the names change.

Removing the alias will break the build in any other file that still says UpdateState, so I need to search the project for remaining uses, including tests, and move them to AppUpdateState. A successful compile is the main check. The existing listener tests should pass with only the enum name changed. They should confirm that Flexible and NotInitialized resume an in-progress update as immediate, that other states throw, that callbacks run before NotAvailable is set, and that a version code above 7060301 leads to Immediate.